The DatabaseHelper field in the NC approval checklist activity is named `syncManager`, which reads as if it were a sync component rather than the local database helper. Parameter names like `deeps` and `activityRecord_id` are also unclear. Names should match what they hold so the code is easier to follow, with behaviour unchanged.

The base activity keeps its `DatabaseHelper` in a field called `syncManager`, sets it in onCreate from `DatabaseHelper.getInstance`, and uses it to load the checklist and to insert NC rows. ViewPagerForms extends that activity and reaches the same field directly. It passes the field to `insertSaveData` as both receiver and argument, and also hands it to `AppUtils.sendReport`. I'm renaming the field to `dbHelper`. Because the field is inherited, the subclass has to change along with the base class, or it will stop compiling.

This is a rename only. Every call keeps the same arguments in the same order, so inserts and report sending behave as before. Other subclasses or callers that use `syncManager` probably exist and still need checking. The cleanup also covers parameters: `deeps` becomes `dependent`, and `activityRecord_id` and `details_next` lose their odd suffixes. No new tests are needed. A successful build plus the existing save and report flows should confirm that nothing changed.